After a subscriber joins a public group and opens its chat, the chat screen does not update live. His sent message reaches the owner, but it and the owner's reply are not confirmed to show on his open screen. Both should appear without leaving and reopening the chat.

In DetailChatSocialGroupRevActivity the socket has one handler for "receive_message", the onReceive Emitter.Listener. It is paired with an off call in the teardown block. Incoming messages probably do not reach the adapter of the open chat by that route, so the owner sees Joko's text but Joko's own screen stays stale. I still need to check what onReceive does with the payload. Rather than rewrite onReceive, I plan to also register an OnReceiveListener built with this activity. It is probably the handler other chat screens already use to render incoming messages. I will add a matching off call next to the existing one so that no listener outlives the activity after disconnect. I also need to check that the two listeners do not render the same message twice.

The Job 41 test currently stops once the peer receives Joko's message. I will extend it to wait for that text in screenTexts(chat). Then the peer sends "Selamat bergabung, Pak Joko", and the test waits for that reply on Joko's open chat. This covers both his own message and an incoming one.